Toast messages across the app get their string IDs from the separate `com.res.provider.ResSTRING` holder, not from the app's own generated resource class. This affects the web view's download handling, editing notices, album errors, billing and network errors, and more. The lookups should resolve against the app's real resources, so the shown text tracks the app's string resources directly and one indirection goes away.

In `BeautyPlusWebView`, the download callback shows a toast in three cases. With an empty URL it shows `link_not_correct` and returns early. After it enqueues the download through `FileDownloader` it shows `downloading`. In the catch block, after logging the exception, it shows `download_failed`. All three IDs come from `ResSTRING`, and that same dependency runs through many other classes: studio edit-lock notices, album view-model runnables, the mini-app download listener, the billing controller, the color-plus router, and others. I'll switch each one to `com.elrovio.beautyplus.R.string` with the same resource name, drop the `ResSTRING` import, and add the `R` import. I'm choosing the real `R` class over extending the holder because it removes a whole layer instead of keeping it alive. The control flow stays as it is, including the early return and the `AnrTracer` enter and exit pairing.

Every name has to exist in the app's `R.string`: `link_not_correct`, `downloading`, `download_failed`, and the others such as `space_unable_to_edit` and `web_net_error`. I still need to confirm that each resolves in the module that owns `com.elrovio.beautyplus.R`. The library modules also need to see that package. After that I should search for any remaining `ResSTRING` references before I consider removing the holder. There is no logic to unit-test here. A compile check is what matters, plus possibly a check that tapping an empty or bad download link still shows the expected toast text.